When the wearer list changes and a new live query subscription replaces the old one, closing the earlier flow also unsubscribes the newer subscription. Updates then stop arriving for the current wearers. Closing a flow should cancel only the subscription that flow created.

Inside owner.mutex, subscribe unsubscribes any previous owner.subscription, records the new watch ids, and sets up a fresh subscription. Then it waits in scope.awaitClose outside the lock. The close handler reads owner.subscription at close time, though, not the subscription this call made. If a second subscribe has already replaced it, the first flow's close tears down the second flow's live subscription.

I'll have the locked block return owner.subscription as its value and keep it as ownSubscription. On close, I unsubscribe only if ownSubscription is non-null and owner.subscription is still the same instance, checked by reference. If another call has already swapped it out, that call has already unsubscribed the old one, so skipping avoids a double unsubscribe. The close handler runs outside the mutex, so a swap racing with close probably still needs a look.

A test should start two subscribes in a row, close the first, and assert the second still receives updates.